The stroke list adapter's ViewHolder takes a nullable view and then force-unwraps it with !! to satisfy RecyclerView. The view is never actually null, so the nullable type is misleading. The holder should take a non-null view, so a null is rejected at compile time instead of crashing at runtime.

Right now ViewHolder in StrokeListAdapter declares its constructor parameter as View? and passes itemView!! up to RecyclerView.ViewHolder. The doc comment above it even explains that the !! throws at once on a null view and that onCreateViewHolder always passes an inflated view. So the nullability is never needed. It only pushes a guarantee into a runtime assertion that the compiler could enforce. The findViewById calls in the property initializers also run against a receiver typed as nullable, which only works because of the earlier smart cast. I'll declare the parameter as a non-null View and drop the !!, so callers must hand over a real view.

The doc comment that describes the !! no longer matches, so it should be reworded or removed. I also need to check each place that constructs ViewHolder, probably just onCreateViewHolder, and confirm it passes a non-null inflated view. If any caller holds a View?, it now fails to compile and needs fixing there. A useful test binds the adapter and checks that view holders are created and populated without errors.